In the assistant bot editor, the sheet that opens when adding a new item has no test confirming what its choices say. The "leave a message" choice should display the label supplied by the configurations proxy, and we want that guarded so a regression gets caught.

The assistant screen tests already drive the UI by opening the main window on the assistant tab, tapping llActiveBotInfo to reach the bot editor, and working from there. Tapping the addItem control in AssistantEditBotFragment probably opens a dialog listing step types, including a tvLeaveMessage entry. Nothing in this file checks what that entry reads, so a wrong or missing label would go unnoticed.

I'll write the new test in the same style as its neighbours: open the editor the same way, click addItem, take the dialog from ShadowDialog.getLatestDialog(), find tvLeaveMessage in it, and compare its text with UiUtils.getConfigurationsProxy().getBotLeaveMessageStepChoiceLabel(). Comparing against the proxy value, not a hard-coded string, keeps the test valid if the configured wording changes. It assumes the sheet is the latest dialog and that the view id exists in it, which I still need to check. No production code changes for this test.